The order summary screen registers a back stack listener on its parent fragment manager every time its view is created and never unregisters it. Listeners pile up and keep referencing the fragment after its view is gone. Each view lifecycle should own exactly one listener.

Right now initView builds a new PriveRiaOrderSummaryBackStackListener around this fragment and passes it straight to parentFragmentManager.addOnBackStackChangedListener without keeping a reference. Nothing ever removes it. initView probably runs once per view creation, so every time the view is recreated, for example when the fragment is replaced and then returned to through the back stack, another listener is added. Each one can trigger the order status reload on a back stack change, possibly while the view is destroyed, and each one keeps the fragment referenced by the manager.

My plan is to store the listener in a nullable field when I register it. In onDestroyView I remove it from parentFragmentManager, clear the field, and then call super, so registration matches the view lifecycle. I'm tying it to onDestroyView rather than onDestroy because initView is where it gets added. A test should recreate the view several times and then assert that a single back stack change reloads the page only once, and that after the view is destroyed the reload does not run at all.